Regaining audio focus restarts playback even when nothing was playing when focus was lost. A user who paused or stopped the music, then got a call or notification, hears it start again by itself. A focus gain should resume only what the focus loss itself interrupted.

In PlaybackHandler, the loss cases (-3, -2, -1) clear activity.active and activity.playing, stop the button animation, and may show playButton. The gain cases (1, 2) unconditionally restart the animation and, when mode > 0, hide playButton. Nothing records whether playback was running before the loss, so a gain after a loss that happened while stopped still "resumes". I'll keep a private pausedByFocus field on the handler. On loss I set it from activity.playing before clearing playing, and on gain I break out early when it is false. It lives in the handler rather than on the activity because only the handler needs it. The flag is never cleared on gain, so a second gain after one loss would probably resume again. That needs a look.

The gallery focus listener has the same bug and gets the same fix there. Its activity already has a pausedByFocus field, which the listener sets to false on loss. Tests should pin down the case of a loss while stopped followed by a gain. The track must stay silent, and in the effect test, music_play must stay VISIBLE. The existing resume-after-loss assertions should keep passing.